The paged list screens (device state logs, face captures, capture records, deploy-control blacklist, person management) each hard-code a page size of 20 in their presenters. Changing the page size means hunting through every presenter. We want one shared page size that all these lists use, so they stay consistent.

In DeviceDetailPresenter the state-log query builds a QueryParms ordered by deviceTimestamp descending. It passes offset straight through as a row count, with limit(20) written inline. The same literal 20 appears in CaptureRecordPresenter, FaceCapturePresenter, DeployControlPresenter and PersonManagerPresenter. If one of them drifts, or someone changes the size in one place only, the views would page inconsistently. Callers that compute the next offset by adding 20 would also skip or repeat rows. So I'll reference a single page-limit value on the existing Constant config class instead of the literal in each presenter. I prefer that over a per-presenter field, because the goal is one source of truth.

The offset semantics stay as they are: a row offset, not a page number. The comments that mention 20 are still accurate while the constant equals 20. The callers or views that advance the offset, and any "has more" check, probably also assume 20. They still need a look, so that they use the same constant rather than a literal. A test should confirm the query carries the shared limit, and that a second fetch with offset equal to that limit returns the next rows without overlap.